Recalled messages still build their original-message view through the old message factory. Other message-conversion paths are being moved onto the shared notice converter. The recalled message's origin should come from that same converter, so recalled content renders consistently with the other paths, and the old factory dependency can be dropped from this class.

RecalledMsg lazily builds mOriginMsg. It turns mRecalledMessage.seq, the target and the target type into a raw message with ReceiptMessageUtils.toMessage, then passes that through MsgFactory.createMessage. It caches the result and gives it this message's localSortSeq so the two sort together. Elsewhere, MessageClient and ForwardMessageBuilder are switching from MsgFactory to NoticeConverter.getInstance().convert(...), and RetryManager is switching to it from MessageConverter.convert. Leaving RecalledMsg on MsgFactory would keep a second conversion route alive for one message type.

I'll call NoticeConverter.getInstance().convert on the same raw message. That also lets the MsgFactory import go, since NoticeConverter is already imported here. The existing null check stays, because the converter may return null. In that case no localSortSeq is set and the next call retries the build. A test should check three things: a recalled message yields an origin of the type the notice converter produces, it carries the recalled message's localSortSeq, and a second call returns the cached instance.